The app still carries a personnel statistics screen that no menu, tile or link reaches. Its only caller is a smoke test that opens it directly. Unreachable screens should be dropped so the suite covers only pages users can actually get to.

The statistics test class ends with personnelStatisticsPageOpens. It just calls open(PersonnalStatisticsActivity.class) and asserts nothing. It keeps the activity alive only as a test target: no statistics flow in this class reaches it through the UI. Once that screen goes away, the test and its import stop compiling. Keeping a stub activity around for the test would defeat the cleanup. So I delete the test method and the import, and leave PersonnelActivity and TypeModeActivity, which the other tests still use.

The same sweep probably touches other tests. SubsidyTrainingTest no longer opens SubDetailInfoActivity2 directly, and LoginTest no longer asserts on the JPush alias and tags. Those already had the same treatment, and I still need to check for any manifest entry or layout tied to the dropped screen. The remaining statistics tests, such as the 事业股 dialog path that asserts the "请选择数据类别" toast and the visible tv_nodate, should pass unchanged. They cover what users can actually reach.